The sign-in and join screens no longer build against the session, logging and container-activity classes they depend on. Those classes now expose the current user and the sign-in page name as Kotlin properties, and the background-task hook now accepts nullable arguments. The join landing screen still calls the old Java-style setters and declares its task override with non-nullable arguments. It should compile again and behave exactly as before.

The join landing activity sets the logging page name to "_review" or "_photo" through SignInSignUpLogging.setPageName. After a Facebook or Google sign-in it calls Data.appSession().setUser(this) unless the profile is a first-time login or has an empty zip; in that case it uses setUserWithoutSessionChange. It also overrides runTask(task: Int, vararg args: Any). The probable cause of the break is that these collaborators are now Kotlin. A Kotlin var cannot be called through a synthetic setter from Kotlin code, so setPageName and setUser no longer resolve. The base runTask probably now declares vararg args: Any?, so my non-null override no longer overrides anything.

The fix is to assign pageName and user as properties and to widen the override to Any?. setUserWithoutSessionChange is still an ordinary method, so it stays as a call. I won't add a Java-style setter back onto the session just to keep the call sites. That would only hide the property and leave the code split between two styles. SignInFragment, SignInActivity, ChangePasswordActivity and JoinFragment need the same edits, including their getText and getUser reads. Callers that pass arrayOfNulls<Any>(0) already fit the nullable vararg. Any branch in this runTask that reads args probably needs a null check or cast once the elements are Any?, and I still need to look at that.

Behaviour should not change. A test should check that a returning user with a zip still goes through the session-changing user assignment, while a first-time or zipless user still does not. It should also check that the logged page name matches the launch source.